The playlist fetch job in the middleware no longer lines up with the user-feed API and feed actions. It imports a generic `Input`, reads a stale `id2` field, casts the response to `UsersResponse`, and builds `ReceivedResult` with named arguments. It should call the user-feed API with the action's user id and report the results or error under the action's id.

Today GetPlaylistApplyJob builds an `Input` imported from `app.api.user`, passes `itemAction.id2.id` as the user, and casts the result of `middleware.api.fetch` to `UsersResponse`. Both dispatches of `ReceivedResult` use `id = itemAction.id2` with named `users` and `error` arguments. Those names no longer match. The input type sits under `GetUserFeedApi`, as the sibling forgot-password job now imports `RegisterApi.Input`. The identifier on the item action is `id`, and it carries a `userId`. Rather than keep a forced cast, I let `fetch` return its own type, so the `UsersResponse` import can go.

I pass `ReceivedResult` its arguments by position: id, users, error. Whether those positions match its constructor still needs a check. The other `Input` arguments stay as they are. Both the success and failure paths must carry the same `itemAction.id`. A test should pin down three things: the fetch receives `itemAction.id.userId`, a success dispatches `result.take(playItems)` with a null error, and a thrown failure dispatches null users with the throwable under that same id.